UI code all over the game posts Wwise audio events as bare numeric literals, such as 3206346980L for the panel whoosh. Nobody can tell which sound a call plays, a mistyped ID fails silently, and a regenerated soundbank can't be traced back to call sites. These calls should refer to events by readable names from the audio catalogue. The sounds players hear must stay the same.

In ResearchInfoDialog, both show() and hide() call Sandship.API().Audio().postGlobalEvent(3206346980L) before they start their slide action. The same literal shows up in MenusLibrary's collapsible panel and in a WidgetsLibrary animated transition. Each place uses the same whoosh, but nothing in the code says so. Other sites use 2249769530L for clicks and 4017380100L for the device jam alert, plus a few more. I want each call to reference a named constant on WwiseCatalogue.EVENTS, in this file UI_WHOOSH, and to import com.dralevia.sandship.runtime.audio.WwiseCatalogue.

I could add a private static final long inside each class, but that would scatter the mapping and leave the duplicates in place. One shared catalogue keyed by event name puts it all in one spot, and it can probably be regenerated from the Wwise project. The thing that matters is that each constant keeps exactly the numeric value it replaces. If UI_WHOOSH isn't 3206346980L, the dialog will quietly play the wrong sound or none at all. The ordering inside show() and hide() doesn't change. The event still goes out before isShown is set and before the moveTo action is added. Every other file with raw IDs needs the same treatment. A useful test would check that each catalogue constant used here equals its old literal, so a bad regeneration gets caught.